On the dashboard screen, every recomposition subscribes a new observer to the event LiveData. Observers pile up for as long as the lifecycle lives, so a single event runs the dashboard callback several times. The screen should subscribe exactly once per composition.

Right now the composable calls eventLiveData.observe(lifecycleOwner, new LambdaObserver(4, functionM3)) directly in its body. That line runs on every recomposition. Each pass registers a fresh observer tied to lifecycleOwner, and LiveData only drops observers when that lifecycle is destroyed. While the screen stays alive they accumulate, and each emitted event fans out to DashboardCallback once per observer. I fix this by wrapping the observer in a remembered slot. Inside a replaceable group I read composerImpl.rememberedValue(). Only when it equals ComposeRuntimeHolder.EMPTY do I create the LambdaObserver, subscribe it and store it with updateRememberedValue. Then I close the group with end(false).

There is a catch. The remembered observer keeps the functionM3 from the first composition, so if dashboardViewModel can change, the observer probably holds a stale one. Leaving the composition does not remove the observer either; only lifecycle destruction does. A test should recompose several times, emit one event, and assert the callback fires exactly once.